In My Bills, when a pull-to-refresh or load-more request comes back empty, the list's refresh or load-more indicator never stops. The list sits in a loading state with the "no messages" view showing. Whatever the result, the indicator should always end once the response is handled.

In BillListCallback, the code parses the response and then checks whether the result is null or empty. If it is, it shows noMessageView and returns early. The calls to listView.stopRefresh() for page 0 and stopLoadMore() for later pages come only after that check, so an empty page or a failed parse leaves the XListView header or footer spinning. The simplest fix is to move the stop calls above the empty check, so both paths end the indicator. Repeating them inside the early-return branch would also work, but that duplicates logic that belongs to every response.

Page 0 still clears bills, and later pages still append. Only where the indicator stops changes. The coupon callback is being reworked alongside this, with pageIndex resets and a single notifyDataSetChanged at the end. A test should pin down that refreshing or loading more with no bills leaves the list not refreshing and shows the no-message view.